Two bugs in the channel entry dialog. When the user picks the minimal-channel shortcut while a transmission is active, the dialog closes and switches channel, but talking carries on. Transmitting on a channel the user just left is wrong, so talking should end. Also, the backspace key keeps its highlight in states where it should look disabled.

In the minimal-channel path, the handler sets ZantrioZ.channel to ZantrioZ.minChannel, calls resetChannelDelayed(0), clears dialogActive, cancels the dialog and writes "Ch Minimal" into the status text. Nothing there looks at ZantrioZ.talking, so an active transmission just continues across the switch. I'll check talking before the dialog closes and call ZantrioZ.stopTalking() when it is true. I keep the guard rather than calling stopTalking unconditionally, because I haven't checked whether stopTalking tolerates being called while idle. Whether other channel-change paths need the same guard still needs a look.

updateDisplay resets the digit and submit backgrounds to round_button and then re-highlights only the keys that are allowed for the current input length. backspaceView is never reset, so a highlight set for a longer input probably lingers when the input becomes empty. I'll reset it along with the others and update the doc comment to say so. Tests should check that choosing minimal while talking ends the transmission, and that backspace loses its highlight when the input is empty.